The single-value click callback used by the row holders, adapters and the network dialog is named ValueCallback2. There is no other variant that the "2" sets it apart from, so the name misleads. It should carry a plain name everywhere it is used, with behaviour unchanged.

Today the interface in the callback package declares a single method, onValue(T). DappViewHolder's setListener takes a ValueCallback2<CategoryDapp> and fires onValue(dapp) on an item click. If the click comes before the first bind, it passes null. The suffix suggests there is a sibling callback, which misleads readers. I am renaming the interface itself to ValueCallback, not adding a second interface or a typealias. A typealias would work only on the Kotlin side and would leave two names in circulation.

A rename like this touches every user of the name. That includes the category holders, CategoryAdapter, NetworkAdapter, NetworkDialog, NetworkViewHolder and PlaceholderViewHolder, plus any callers I still need to look through. Behaviour stays the same on purpose, including the null before bind and NetworkViewHolder always passing null. No new test is needed. The build compiling after the old name is gone is the real check.